The paging and adapter fields that the coach list screens and their network tasks share have misleading names. The total coach count lives in fields called selectedIndex or listStateFlag. The next page to request lives in defaultTab or pageSize. The list adapter is held as swipeMenuHelper or menuCreatorHolder. The task fields in the collect screen have names that belong to another screen. Anyone reading the refresh or load-more logic has to guess what each field means, which makes paging bugs easy to miss. The fields should be renamed to say what they hold, the same way across these screens, with no change in behaviour.

On success, the refresh task in this file sets fragment.selectedIndex to response.getTotalCount(). Before it checks the result, it resets selectedIndex to 0 and fragment.defaultTab to 2. The load-more task uses defaultTab as the "index" it requests and increments it only when rows come back. So selectedIndex is really the total count and defaultTab is really the next page index. swipeMenuHelper is simply the CoachListAdapter2 built over coachList. The second set of tasks repeats the same pattern under listStateFlag, pageSize and menuCreatorHolder. The only cause is naming, so I will rename the fields rather than change the logic. I will use totalCount, nextPageIndex and coachAdapter everywhere, so both fragment families read alike.

In this file I only swap identifiers and update the comment that names the load-more field. The ordering stays as it is. The reset to 0 and 2 still happens before the response is checked. coachList is still cleared even when the refresh fails. A new adapter is still built over the list that replaces coachList. The null check before notifyDataSetChanged stays too. I will not touch the existing hazard where load-more assumes coachAdapter is already set; renaming should not change when anything runs. In the collect screen, the fields wholeOrderTask, orderLoadTask, sortOrderTask and orderData become refreshTask, loadMoreTask, deleteTask and coachTypeCatalog. pageIndex becomes deletePosition, though its comment calls it the current page number, and onDestroy is updated to match. Other code that reads these fields, such as the scroll check or the delete task, probably needs the same renames, and I will let the compiler find each one.

A test should confirm that behaviour does not change. After a refresh the next load requests page 2. An empty load-more does not move the page forward. A failed refresh leaves the list empty with a total of 0. The adapter that was notified is the one attached to the list view.